Image-loading callbacks identify where an image comes from using several different nested types: `ImageSource.Source`, `ImageSource.GroupKey` and `ImageSource.SourceType`. Listeners across the app have drifted apart and are hard to keep consistent. There should be one source type that every loader, cache and listener shares.

Today the banner adapter's anonymous `ImageLoader.SimpleImageListener` overrides `onLoadingComplete` and `onLoadingDuplicated` with an `ImageSource.Source` first parameter. Other listeners take `ImageSource.GroupKey` or `ImageSource.SourceType` in the same position, and those classes also pass the constant `GroupKey.LOCAL_FILE` or `SourceType.LOCAL_FILE` into the caches. Three names for one idea mean every new listener has to guess which one applies. I am making `ImageSource` itself the source type, with `LOCAL_FILE` directly on it. `ImageSource.ImageItem` and `FileImageItem` stay where they are.

Renaming the interface parameters alone would break every `@Override`. So each implementer has to move together: `CellPainter`, `BackgroundView2`, `ButtonDrawable`, `ItemIconDrawable`, and this adapter. Both methods here only need the parameter type changed. The weak-reference handling and the `reload(true)` call on duplicates stay as they are. I still need to check that no remaining caller refers to the old nested names, so a full build is the main check. A simple test should confirm that the banner listener still fires `onLoadingComplete` and `onLoadingDuplicated`.